The procedures screen no longer builds: it registers itself on the section adapter and asks the adapter to highlight the withdrawal section using methods the adapter does not offer. It should compile again, and the withdrawal row should still refresh when withdrawal becomes available.

In the procedures fragment, the SectionAdapter is created with the procedures menu sections, and the fragment passes itself in through setMenuListener. When the withdrawal details arrive as a non-empty string, the fragment marks withdrawal as available on the model and calls highlightSection with findWithdrawalSectionIndex(). Neither call matches the adapter as it stands. The adapter's listener setter is probably named setListenerMenu, and there is probably no dedicated highlight method, so the fragment fails to compile. Since the fix stays in this file, I will call the adapter's setter by its real name rather than rename anything in the adapter.

For the highlight, I prefer notifyItemChanged at the withdrawal index over adding a new adapter method. The availability flag already lives on the model, so redrawing that one row lets its bind logic pick up the new state, assuming SectionAdapter extends RecyclerView.Adapter and its bind reads the flag. I still need to check that. I also need to see what findWithdrawalSectionIndex returns when no withdrawal section exists, because a negative position passed to notifyItemChanged is not something to rely on. A test should confirm two things: after a non-empty response, the withdrawal row rebinds and shows itself as available, and the fragment is the one receiving menu clicks.